Across the app, the permission request code used in screens is named as if it requested contacts access. In fact it guards camera, microphone and storage for video recording, or storage alone before opening the gallery. Anyone reading this gets misled about what is being asked for. The constants should be named for the permissions they really cover, and behaviour should stay exactly as it is.

In PublicIssueActivity the constant PERMISSIONS_REQUEST_READ_CONTACTS, value 8, is passed to PermissionUtil.requestPerssions together with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then matches against it. Nothing here touches contacts, so the name is plainly wrong. The Javadoc on SDK_PERMISSION_REQUEST (127) also points readers at that name to explain why 127 is not used.

I'm renaming it to PERMISSIONS_REQUEST_RECORD, since this request serves recording, and leaving the value at 8. The request call and the result check have to change together, or the class won't compile. PublicTopActivity asks for the same four permissions and gets the same name. The screens that request only WRITE_EXTERNAL_STORAGE before opening the gallery get PERMISSIONS_REQUEST_STORAGE instead. Those are MediaApplyFragment, MerchantPublicFragment2, PublicTVImgActivity, UserInfoFragment and MerchantApplyFragment2. Splitting the new names by purpose is clearer than one shared generic name. Each constant is declared per class, so no cross-class collision appears. A search for the old name should still be run over the rest of the project, comments included.

Because 8 stays 8, runtime behaviour doesn't change. A check only needs to confirm that both the request and the result branch in each screen use the same renamed constant, and that granting permissions still opens the recorder or gallery.